The notes screen's data-binding class reaches into NotesFragment through its `model$delegate` field and calls `getValue()` on it. It does this both when binding the view model and in the two click handlers that reload notes. That is a Kotlin delegate detail that Java code should not depend on. Binding and the reload clicks should go through the fragment's public model accessor.

Today the binding class reads the NotesViewModel by calling `fragment.model$delegate.getValue()` in three places. One is the bind step, after the null check on the fragment. The other two are the click handlers that call `loadNotes()`. Depending on the property-delegate backing field ties this Java class to how the fragment declares its `model` property. It also assumes the field can be reached at all, which is unclear. The fragment probably exposes `getModel()` as the normal property getter, and that getter resolves the same delegate. So swapping each access for `fragment.getModel()` should keep the behaviour while dropping the dependency on the internal field. The same swap is needed in the other fragment bindings that read `model$delegate`, and also for `args$delegate` where it is used.

The null guards on `mFragment` stay as they are, so with no fragment set, binding leaves `viewModel` null and the clicks do nothing. The cast to NotesViewModel also stays. A test should check that binding a NotesFragment supplies its view model to the layout. It should also check that each reload click calls `loadNotes()` exactly once, and that with a null fragment neither handler throws.